The chat edit screen for a single contact can crash when the user leaves it while the background check for the teacher–student relationship or friend status is still running. When that check finishes, hiding the "add private friend" button should do nothing if the view is already gone, instead of crashing.

In ChatEditSinglePresenter, a background lambda looks up groupContacts and checks isFriend(contactId). In two branches it posts mView.hideAddbutton() to AppExecutors.mMainThread. The first branch is an empty teacher–student list with no friendship. The second is when the contact is neither a related student's parent nor a friend. Because the posted runnable runs later, the presenter may have been detached by then, probably with mView cleared by XhBasePresenter. In that case the call throws a NullPointerException. That still needs a look at how detach is handled.

The smallest fix is to read mView again inside the posted runnable and return when it is null. Checking before posting would not close the race, because the detach can happen between the post and the run. I leave the early return and the logging as they are. A test should detach the view before the main-thread runnable runs and check that nothing crashes, and also check that the button is still hidden when the view stays attached.